PagingViewModel's types no longer line up with what it actually carries. The `data` flow and the abstract `getData` say they produce `ViewState<*>`, but subclasses really return Paging's page stream. ArticleViewModel, for example, needs to return a flow of `PagingData<ElasticArticlePreview>`. `viewState` is also star-typed, even though `ViewState` is now a generic type that callers parameterise. The empty and error states still build `ErrorStateData` with its old argument names. The base class should describe its streams precisely, so subclasses can override `getData` and the UI can hand `data` straight to a paging adapter without casts.

Today PagingViewModel feeds `_useCaseParam` through `filterNotNull` and `flatMapLatest` into `getData(it)`. It declares both that call and the resulting `data` property as `Flow<ViewState<*>>`. The comment on `data` says Paging collects these items individually, so the stream is really meant to be a paging stream. The `ViewState` wrapper is wrong for it. A subclass like ArticleViewModel has to override `getData` with the page stream its use case returns. Under the current signature, that override does not match. The adapter side would also have to cast `data` before submitting it.

The fix is to type the stream as `Flow<PagingData<T>>`, both on the abstract `getData` and on `data`. `T` is already the class's item type parameter, so this just uses it where it belongs. `PagingData` requires a non-null item type, so `T` needs an `Any` upper bound. Any subclass that currently passes a nullable item type will have to change. That probably affects few or none, but I should check each subclass. `P` stays unconstrained, because `filterNotNull` already strips nulls before `getData` sees the params.

`viewState` is a separate flow. It comes from `_loadState` via `distinctUntilChangedBy { it?.refresh }` and `flatMapLatest`, and is then produced by `parseLoadState`, `checkForEmpty` and `translateErrors`. Those three all return star-projected `ViewState`s. Other view models now declare concrete types such as `ViewState<Unit>`, so the star projection here is out of step. I give these a concrete `Int` payload consistently across the property and the three functions. That way the property's type matches whatever `getErrorViewStateDataByErrorCodeFlow` and the success branch of `checkForEmpty` emit. I still need to confirm that helper's return type in the core error-state code. If it yields something other than `Int`, the choice here has to follow it rather than the other way round. I avoid the alternative of leaving `viewState` star-typed while fixing only `data`, because the UI would keep casting for no reason.

The same area also constructs `ErrorStateData` in two places: once in `checkForEmpty` when the list is empty and a custom empty state is set, and once in `translateErrors` for a not-found `NetworkException` under a custom empty state. That class now takes `imageId`, `title` and `description` rather than the older names. Both call sites need the new argument names, and the values stay `emptyStateImg`, `emptyStateTitle` and `emptyStateDescription`. I keep the existing branching as it is, including the rule that only `NetworkException` carries a code and every other throwable maps to UNKNOWN.

Beyond this class, every subclass's `getData` override has to return `Flow<PagingData<T>>`. ArticleViewModel is one of them and also moves to `viewModelScope`. Every collector of `data` and `viewState` needs a look, so any casts they used can go and their expected types match.

A test should use a small subclass whose `getData` returns a fixed `PagingData` flow. After `sendParams`, it should verify that `data` emits that flow's values, and that a null param never reaches `getData`. For `viewState`, it should drive load states through the adapter hook. First, a `NotLoading` refresh with zero items and a custom empty state set must emit the error view state built from the three empty-state fields. Second, a refresh error carrying a not-found `NetworkException` must produce that same empty state. Finally, a non-network throwable must still map to the UNKNOWN path.